Two test classes compute an MD5 hex digest in the same way. DeviceInfoTest has a private helper for it, and StorageTest writes the expression out inline. This duplication should go away: both tests should compute the digest one way, so the expected format cannot drift between them.

Right now DeviceInfoTest has a private static md5 that formats the MD5 digest as a zero-padded 32-character lowercase hex string. It uses BigInteger and MessageDigest, which means it imports both. StorageTest repeats the same String.format expression inline in its GetCheckSum test. Both classes already extend StartedGame. That base class is where the tests share setup and helpers such as lastMessage, so it is the natural place for one protected static md5.

I prefer this to a separate utility class, since the shared base already exists and every subclass that needs the helper inherits it. After the move, DeviceInfoTest drops its private copy and its BigInteger and MessageDigest imports, and StorageTest calls md5(data) directly. The behaviour stays the same because the expression is unchanged. The existing assertions, including the fingerprint test and the checksum comparison, should keep passing as they are, and that is how I can tell the refactor is correct.